The helper accessors in ConvertError cast their Object argument to Button1ClickListener or ConvertWorker before delegating, and sibling classes repeat the same casts. The cast belongs in one place, the accessor being called, so callers can pass the Object straight through with unchanged results.

Today getActivity casts obj to Button1ClickListener before calling Button1ClickListener.getActivity, and getOwner casts obj to ConvertWorker before calling ConvertWorker.getOwner. NoAudioTrack, ConvertSuccess, ConvertWorker, Button1ClickListener.getInputField and PathClickListener all do the same thing. I am making the target accessors, including MainActivity.editText1Of, accept Object and do the cast themselves. Then every caller can drop its own cast. The other option is to keep the casts at each call site, but that leaves the same cast duplicated everywhere, so I am centralising it instead.

The gates stay exactly as they are: FeatureGateA.flagValue() >= 0 for getActivity and > 0 for getOwner, with null returned otherwise. A null obj should still pass through, since casting null succeeds. A wrong-typed obj should still fail with a ClassCastException, just inside the accessor rather than here. I still need to confirm that each accessor's signature really takes Object, or the call sites won't compile. A test should check that both paths return the same values as before for a valid owner, for null, and when the gate is closed.